Tapping the home-screen widget does not reliably toggle the filter. Its tap action is an implicit, mutable intent, which current Android refuses to start as a service. When the widget update fails, the service is also left running. Widget taps should reach the service and toggle the filter, and the service should stop afterwards.

Today the widget's click PendingIntent wraps an empty Intent with only the actionWidgetTouch action set. It is created with FLAG_MUTABLE. An implicit service intent has to be resolved by someone, and recent platforms reject starting services from implicit intents. A mutable PendingIntent with an implicit base is also disallowed on newer targets. So the tap most likely never reaches WidgetService. The fix is to name WidgetService explicitly and make the PendingIntent immutable, since the launcher has nothing to fill in. Keeping it mutable while adding a component would work but serves no purpose. Request code 0 stays, so repeated draws reuse the same PendingIntent. Separately, the catch block swallows the exception and returns START_STICKY without stopping, so a failed draw leaves the service alive. It should call stopSelf() there too.

The widget test's launcher shadow currently resolves the service by hand to work around the implicit intent. It should instead assert the PendingIntent is immutable and start its saved intent as-is.